Opening a drama from this recommend screen uses the default detail setup, so the custom unlock experience does not appear here. Locked episodes should use a custom unlock-ad flow and the SDK's custom unlock layout style. The detail config should also carry the correct drama scene type, so this entry point behaves like the custom detail page.

This file already builds a `DJXDramaDetailConfig`, sets a `DJXDramaUnlockAdMode`, and wires `DefaultDramaListener` and `DefaultAdListener` before it launches `DramaCustomDetailActivity`. It does not supply its own unlock-ads callback, a custom unlock layout, or a scene type, so the SDK probably falls back to its built-in unlock handling. I plan to pass a `DJXDramaUnlockAdsCallback` and a `GameplayCustomUnlockLayoutStyle1` into the config, and to set a `DJXDramaSceneType`. The exact builder methods that accept these still need checking against the SDK version in use. I want to add a `DramaDetailActivity` alias for `DramaCustomDetailActivity` so the launch code reads as a generic detail page. The original import has to stay for now because existing references still use that name. Keeping both names for one class is a little odd, and I can fold them together later.

Other files are changing alongside this one, probably the detail activity, which has to read the new options. A test should check four things. A locked episode opened from this screen must route through the custom unlock callback. The custom layout must render. The scene type must reach the detail config. Cancelled or failed ad unlocks must leave the episode locked, not skip it.